The result handler for the Alexandrov matrix screen does not line up with the rest of the app. The fragment's binding field names, the list views for the digit counts, and the tab wiring all differ from what the handler expects, so the screen cannot be filled from a server result. The handler should fill the screen through the real binding and the standard Material tab and Kotlin APIs. The behaviour should stay the same: the immersive toggle, the three count lists, description pages that leave out empty topics, and tabs that match those pages one to one.

Today `MatrixResultHandler` has two modes. Mode 0 casts the value to a Boolean and sets the immersive state on `getBinding2().container`. Mode 1 takes a `MatrixResult`. It fills the matrix view and builds three `DigitCountItem` lists through `ListUtils.listOf` and `ItemFactory.digitCount`, and hands each list to a `CountAdapter` through `r0`, with bytes 1, 2 and 3. It then builds eight `Pair2` description entries, drops those whose second value equals "", and feeds the survivors to `DescriptionAdapter` and to a `TabMediator` driven by `DataFileLoader`. The listener call `tabLayout.a(...)` is wrapped in `TabLayoutHelper.beginUpdate`/`endUpdate`. Both branches return `UnitValue.INSTANCE`.

None of this matches what the fragment and its layout really expose. The fragment offers `getBinding()`, not `getBinding2()`. The binding's fields are `fragmentContainer`, `matrix`, `numbersERV`, `numbersColumnERV` and `numbersDiagonalERV`. The three count views take models through `withModels` rather than an adapter, so they are probably Epoxy recyclers. The tab classes around the handler are moving to the same standard types. `MatrixTabScrollListener` becomes a `TabLayout.OnTabSelectedListener`. `DataFileLoader` becomes only a `TabLayoutMediator.TabConfigurationStrategy`, and its unrelated file-parsing code goes. `DescriptionAdapter` reads `kotlin.Pair.getSecond()`. The handler therefore has to speak the same vocabulary: `TabLayoutMediator`, `kotlin.Pair`, `Unit.INSTANCE`, `CollectionsKt.listOf` and `Intrinsics.areEqual`.

I could keep the in-between helpers and adapt them to the new types. That would keep two names for one concept, though, and `TabLayoutHelper.beginUpdate`/`endUpdate` only wraps a call that `addOnTabSelectedListener` makes directly. I'd rather call the library APIs straight from the handler and drop the wrapper. The row construction moves into a small `MatrixItems` class. Its `digitCount` returns a `MatrixNumbersListModel` with the id, the resolved title, the server value and the bottom-line flag, and its `descriptionPair` returns a `kotlin.Pair` of title and text. The handler's shape then stays as it is and only the types change.

For the count lists, all three views now get `new Callback(list, (byte)10)` instead of separate adapter kinds. The rows are now the same model type whether they come from lines, columns or diagonals, so one builder kind should be enough. I still need to confirm that `Callback` kind 10 builds one model per list item, keyed by its id, and that it honours the bottom-line flag. The comment above these calls that names bytes 1, 2 and 3 also needs a look.

The handler's behaviour otherwise carries over as it is. The ids stay 0, 1 and 2, and the last item of each list still passes false. The empty-description filter keeps its "" comparison, now through `Intrinsics.areEqual` on `getSecond()`. The filtered `list2` still feeds both the pager adapter and `DataFileLoader`, so tabs and pages stay one to one. The pager's first child still gets over-scroll mode 2, and the else branch still hides the pager and the tabs with 8. `MatrixTabScrollListener` must read `getAnimateOnStart()` and `getBinding().fragmentContainer` in the same way, or the scroll-back on tab tap would reach a field that no longer exists.

A test should feed a `MatrixResult` and check several things. The three views receive 3, 3 and 2 rows in the right order. Only the last row of each list has `bottomLine` false. A description with one empty topic yields seven pages and seven tabs whose titles match the page pairs. Selecting a tab after start-up scrolls only when `scrollY` is past the tab top minus 140. Mode 0 with true and with false should toggle immersive on `fragmentContainer`, and both modes should return `Unit.INSTANCE`.